Image fade-in animations in the list, pager and grid adapters currently take their duration from AppConfig.pageSize, a value meant for paging. Any change to page size would silently change how long thumbnails fade in. The fade duration should be set independently of paging.

Every adapter that builds DisplayImageOptions passes AppConfig.pageSize to FadeInBitmapDisplayer. AudioListAdapter, PdfListAdapter, VideoListAdapter, the pager adapters, the banner and the grid adapters all do this. FadeInBitmapDisplayer takes milliseconds, so a pagination setting is standing in as an animation duration. The reuse is probably incidental. Tuning page size for the API would change the thumbnail fade, and fade timing cannot be tuned without touching pagination.

I'll add a dedicated AppConfig.fadeInDurationMillis and point every FadeInBitmapDisplayer at it. Inlining a literal per adapter would scatter the value. Giving it the current pageSize value keeps behaviour unchanged for now. The AudioDetailAdapter comment that names pageSize also needs updating, and I still need to grep for any other pageSize uses that mean duration. A test should assert that the fade duration no longer follows pageSize.